The game asks the SDK for server-side switches and values, such as whether CD keys are supported, but nothing answers these from the remote config the server sends. The game needs a simple way to read a named entry as text, as an on/off flag, or as a number.

GameServer already opens the server's own pages using the domain from RemoteConfig.fetchInstance(). The raw entries the server sends are kept by com.config.RemoteConfig, and RemoteConfig.getValue returns "" for a missing entry. The game's calls for a config value or a switch, like getConfigValue and CDKeyIsSupport on SdkFacade, need one place that reads these entries. I am putting small static readers on GameServer so the facade can forward to them. value returns the entry as it is. isOn treats "1" or "true" (any case) as on. intValue parses the entry and returns 0 when it is not a number, which also covers the empty string for a missing key. I call com.config.RemoteConfig by its full name because the RemoteConfig already used in this file is a different class.

The entries only become readable after the core has started. So SdkBridge.init should also call com.config.RemoteConfig.initSdk. A test should put a payload with "switch":1 and a CDKeyIsSupport entry, start the config, and then check that getConfigValue returns "1", that CDKeyIsSupport is true, and that a missing key reads as "".